The similar-product open tracking in ProductAnalyticsTracker is out of step with the product UI model, which now exposes its event-or-community bookmark context under a different property name. Tracking should keep reporting the same event or community open events with the product's ids.

Right now toSimilarProductOpenEvent switches on ProductItem's bookmarkTarget. An EventBookmark becomes SimilarProductOpen.Event carrying eventId, the product's id and otherProductIds passed through unchanged. A CommunityBookmark becomes SimilarProductOpen.Community with communityId in the same way. The surrounding product layer is being renamed: SimilarProduct types become ProductData, and the converter calls are now convert and convertForEvent. The model this tracker reads now carries that context as `context`, so the old accessor no longer lines up. I only need to read the new property. The mapping and both branches stay exactly as they are.

The when has no else branch, so it relies on the property still being typed as the sealed BookmarkTarget. I need to confirm that, or exhaustiveness breaks. Other readers of bookmarkTarget elsewhere probably need the same update and still need a look. A test should pin that each bookmark kind produces the matching SimilarProductOpen subtype, with the right ids and otherProductIds in unchanged order.